The game canvas's state names no longer match what they do. The pause menu, opened by the pause keys or by losing visibility mid-game, is still called a "transition" or "intro" screen, and its layout is called a title layout. Worse, the flag named for name entry is really set while the high score table is up, and a separate "record screen" flag covers actual name entry. Anyone reading the key dispatch or writing tests against these fields is misled. I want each flag, layout and method named for the screen it represents, with no change in behaviour.

Today the pause keys (-7, -6 and pound) and hideNotify both set inTransition and clear running. The run loop sees inTransition, sets screenState to 0 and calls runIntroScreen. That method puts the sound on/off text into titleLayout[2][2], opens a menu over titleLayout, and clears inTransition when it returns. So this "transition" is simply the pause menu. The comments already say so ("send run() to the transition menu"), which shows the names stopped making sense and the comments are covering for them.

The score flags are worse because their names are crossed. When a final score ranks (rank != -1), the code sets inRecordScreen, sets screenState to 8 and starts text input. That is name entry. showHighScores sets inNameEntry, uses screenState 9 and runs the hint loop. That is the high score table. In keyPressed and keyReleased, the guard !inNameEntry && (inMenu || inTransition) keeps menu navigation away from the high score table opened from the main menu. Read at face value it looks like it is about name entry, and the branch that really handles name entry tests inRecordScreen.

I'll rename rather than add more comments. The comments already exist and the confusion remains. The fields are also read directly by tests, so the names are effectively an interface. The pause trio becomes inPauseMenu, pauseLayout and runPauseMenu. For the scores, the table flag becomes inScoreTable and the name-entry flag takes the now-free name inNameEntry. The screenState values 8 and 9 stay as they are.

The risk is the swap itself. inNameEntry keeps its name but changes meaning, so every old use has to move to inScoreTable before inRecordScreen is folded into inNameEntry. If I do it in the wrong order, or miss a site, it will still compile and quietly change routing. The menu guard is where this matters most. During real name entry inMenu and the pause flag are both false, so a slip there might go unnoticed. But the table opened from the main menu has inMenu true, so if the guard stops excluding it, menu navigation would take keys meant for the table. The keyPressed and keyReleased chains must keep the same order: menu, then name entry via setInputKey and queueInputKey, then table via setHintKey and queueHintKey. I also need to cover the two score sites near the game-over path, both ends of showHighScores, the run loop branch, the pause key case and hideNotify.

Other code refers to these fields too. The name entry test waits on the record-screen flag and then on the table flag. The round test asserts the record-screen flag is false after returning to the menu. The high score test waits on the table flag and its clearing. The pause test compares TextUi.menuTree against titleLayout. All of these need the new names. Anything else in the project that touches these fields still needs a search before I finish.

The tests should then pin the mapping, not just compile. Name entry should coincide with screenState 8, and the table with screenState 9. The table flag should stay set while the table waits and clear on a key, returning screenState to 0 and the menu to menuLayout. Pausing with pound or -7 should show pauseLayout with running false. Pressing 0 should resume, and "Main menu" should lead back to the main menu. After a round ends, the name-entry flag should not be left set.